The user's photo is passed between the frame editors, the full-screen view, the photo-effects screen and the home flow through a static field on FrameApp called sharedBitmap4. The name says nothing about what the field holds. Readers have to trace every use to learn that it is the user's chosen photo. Other shared bitmaps, such as sharedBitmap1, have the same problem. The static should have a name that describes its contents. Every reader, writer, comment and test should use that name, and runtime behaviour should stay exactly the same. That makes the image flow between screens easier to follow and safer to change.

In this landscape editor, FrameApp.sharedBitmap4 is written when request code 100 comes back with RESULT_OK. The returned URI is resolved to a path and loaded at screen size through GalleryImageLoader.loadBitmap. The field is read back in onCreate and on request code 200 to repopulate editImage. The other editors, PhotoFrameEditActivity and FullScreenActivity, follow the same pattern. The click listeners gate the effects picker on the field being non-null. PhotoPickerActivity reads it as its source and writes the filtered render back through ConfirmResultClickListener. The field really is the user's photo, so I am renaming it to userPhoto. In SaveAndPreviewListener, sharedBitmap1 holds the merged frame-plus-photo result, so it becomes framedPhoto.

This is a pure rename. I am not restructuring anything, for example replacing the static with intent extras or saved instance state, even though the comments about onCreate restoring the photo hint at that. That would change lifecycle behaviour, which is out of scope. In this file I keep the redundant nested resultCode check and the double setOnTouchListener exactly as they are. Only the identifier and the comments that mention it change: the class Javadoc, the onActivityResult note and the note about onCreate restoring the photo.

Since this is a Java static field, every reference has to move together or the build breaks. That covers the three editors, the listener classes, PhotoPickerActivity, HomeFlowTest, and the declaration in FrameApp itself. The compiler catches any Java reference I miss, but comment mentions have to be found by searching for the old names. Anything reaching the field reflectively or by string name still needs a look. The existing HomeFlowTest already pins behaviour: it resets the field in setUp and asserts the loaded widths of 33 and 44 for the shared and viewed images. Updating it to userPhoto and keeping those assertions passing shows that the rename changed nothing observable.